Calling createBanner more than once currently leaves the earlier banner attached to the decor view. Old banners stack up on screen and keep running in the background. Each call should replace the existing banner, so that only one banner is ever shown and kept alive.

Right now createBanner stores the placement and looks up the id. If no id is found, it reports ADS_OPENFAIL with "NoFoundId" and returns. Otherwise it assigns a fresh MaxAdView to bannerView, sets bannerListener on it, and attaches it to the decor view. The old bannerView reference is simply overwritten and never torn down. So a repeated call leaves an orphaned view in the hierarchy that I can no longer remove, and it probably keeps loading ads.

I'll call destroyBanner right before constructing the new view. It sits after the missing-id early return, so a failed lookup leaves the current banner alone. Reusing destroyBanner is better than writing separate removal code, because it keeps detach and destroy in one place. I still need to check that destroyBanner copes with a null bannerView for the first call. I also need to check that it detaches the view as well as destroying it, and that it doesn't fire listener callbacks that would confuse callers. A test should call createBanner twice and assert that the decor view holds exactly one MaxAdView. It should also assert that the first view was destroyed.